The camera test rig clears the Storage directory cache itself, even though the test runner already resets per-process static caches between tests. That duplicates the runner's job and is easy to let drift. The runner should be the one place that resets leftover state.

CameraRig.install reaches into Storage by reflection and clears its static URIS map, so that each test starts with no cached directories. HostRunner already lists Storage's URIS, alongside FileProvider's sCache, as state it resets between tests. It clears any static that holds a Map, and otherwise sets the field to null. I am also extending it so that Instrumentation's eagerly made instance gets replaced with a fresh one rather than nulled. Once the runner owns this reset, the clear in the rig adds nothing, and it ties the rig to Storage's private field name.

I am dropping that clear and the now-unused Storage import, and leaving the rest of install as it is: the Session.CALLS and Codec.CODECS clears and the camera setup. I still need to check whether every test that calls install runs under HostRunner. Any test that does not would keep stale directory URIs from an earlier test. The camera and capture tests should keep passing with fresh files directories.